The view binding classes, including QuestionLayoutBinding and other screens such as announcements, share-post and the file list, look up their child views through `R.ViewIds`. That is not where the project's view IDs are, so these classes fail to compile against the resources the app actually generates. Until they compile, none of these screens can be bound or inflated. Each binding should resolve its children by the same IDs the layouts declare. A missing child should still be reported through the existing error path that names the missing resource.

Right now `bind` in QuestionLayoutBinding runs a long labelled block, `missingId`. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments say the only normal exit is the return at the end of the block. Any break leaves `id` holding the ID that failed, so the code after the block can report it. The logic is sound. What is wrong is where each ID comes from.

The layouts declare these children with `@+id/...`, so the Android resource compiler puts their constants on the generated `R.id` class. `R.ViewIds` is an unclear name that, as far as I can tell, the generated `R` does not have, which is probably why these bindings don't build. The fix is to read every lookup from `R.id.<same name>` and keep the exact resource names, including the odd casing in `file_Upload_cardview`, `guest_Comment_text` and `private_Comment_text`. Those names have to match the layout XML character for character, so I won't touch them.

I considered two other routes. One is to add a `ViewIds` holder that re-exports the `R.id` fields. The other is to alias it some other way so the call sites stay untouched. Both add a second source of truth that has to be kept in step with generated code, and `R` itself is regenerated and cannot be hand-edited. Reading `R.id` directly is what every other binding expects. It is also the namespace the post-block error code resolves names against when it turns `id` into a readable resource name, so the reported name stays correct.

Some lookups need a closer look, though their shape stays the same. `attachment_outer_layout` and `rich_text_selection_lay` are fetched as plain `View`s and wrapped by `AttachmentOptionListBinding.bind` and `RichTextMenuLayoutBinding.bind`. A missing child inside those included layouts throws from the nested bind, not through this `missingId` path. Those nested binding classes probably use the same wrong namespace, so I need to check and fix them too, or they will still fail. `parentFrameWork` has no ID lookup at all. It is a direct cast of `rootView` to `FrameLayout`, so it is unaffected.

The same rename is needed in every binding class with this pattern. AnnouncementLayoutBinding, SharePostFragmentBinding and FileMainActivityBinding all do the same thing. FileMainActivityBinding also has at least one lookup before `file_tabs`, which I need to check. I'll search the whole project for `R.ViewIds` so nothing is left behind, including any hand-written code that copied the pattern. There is one more thing to check. Some bindings share names such as `search_edit_text`, `user_group_list` and `selected_group_name`, and `search_edit_text` is declared as different view types, like `CustomEditText` in one and `RichTextEditor` in another. That is fine, because `R.id` holds one integer per name and the type comes from each layout.

For tests, the main thing to pin down is that the project compiles and that each binding's `bind` succeeds on its real inflated layout, returning non-null fields. A second test should take a layout with one child removed or its ID changed and confirm that `bind` fails and that the error names that child's resource. That shows `id` still carries the failing `R.id` value out of the block. A third test should cover a missing child inside an included layout, to confirm it surfaces from the nested binding as the comments describe.